PlayerErrorMapper leans on an opaque helper, n_2.B, from an unclear import to decide whether an error message is usable. It also refers to channel action error types by names that no longer match the ChannelActionException hierarchy. The mapper should read plainly and match the current error types.

Right now the channel action branch keeps a ChannelActionTimeout or ChannelActionRejected message only when `!n_2.B(it)` holds. The restriction mapping picks the fixed string resource when `n_2.B(error.message)` is true. The comments say what n_2.B governs but not what it checks. Given how it is used, it is probably a null-or-blank test. I'll replace it with the standard library: `!it.isBlank()` on the message after the safe call has already removed null, and `error.message.isNullOrBlank()` for the restriction case. Then the `Lh.n_2` import can go. This matches how the connection mapper already checks `error.message.isNullOrBlank()`.

The types also need fixing. I'll switch the checks from `ChannelActionMapper.ActionError` to `ChannelActionMapper.ChannelActionException`, since that is where the connection mapper looks for them. The thing to check is whether n_2.B treats blank or whitespace-only text the same way. If it doesn't, behaviour changes. Tests should confirm that null, empty and whitespace messages fall back to the resource, and that non-blank ones come through unchanged.